Liking a reply on the comment detail screen can crash the app when the like answers late. If the replies were reloaded or the reply was removed while the request was on the way, the answer tries to update a reply that is no longer in the list. A late like for a reply that is gone should change nothing, and the screen should keep working.

Today CommentReplyLikeCallback handles a code 200 answer by finding the reply with indexOf on the comment's sub-comments and calling get on that index twice: once to set the thumb type and once to set the thumbs to subComment's count plus one. indexOf relies on equals(). If the replies were refreshed, or this reply was deleted meanwhile, indexOf returns -1 and get throws. The throw happens on the HTTP client's callback thread. I want to work out the index once and update the reply only when it is not -1. The count still comes from subComment, as the existing comment notes. I leave the showFirstLevelComment call outside the check, so the view is still told to redraw the comment even when no reply changes. That seems harmless.

The test opens the detail screen and takes the first comment from the adapter. It builds a callback for a fresh CommentSecondLevelBean that is not among that comment's replies. It then feeds the callback a {"code":200} answer through the shared Closed helper, which follows the answer with a network failure. The test checks that the sub-comment list is still empty. I probably need to confirm that a new bean does not equal anything already listed, and that onFailure on this callback does not throw either.